Saving a shipment leaves the shipment object without the id actually used: an edit may not match the intended row, and a new insert's id is never recorded on it. Shipment saves also stop refreshing the order lists once they listen under the app's new com.ralrotor.minierp prefix.

Right now the save path keeps the id in the local shipid and never writes it onto shipitem. When shipid is zero or more, updateShipment gets a shipitem whose shipId may not match, and it probably uses that field to find the row. When shipid is negative, newShipMent returns the new id, but shipitem never gets it, so anything reading shipitem afterwards sees a stale value. I set shipitem.shipId = shipid before the branch so the update targets the right row. I set it again after, so the inserted id lands on the object. Then updateOrder links the orders with that same id and shipNumber.

The broadcast still uses "com.example.minierp.neworder". The receivers, such as ByStatusOrdersActivity, and the other senders are moving to "com.ralrotor.minierp.neworder", so this sender has to match or the order lists won't reload after shipping. I keep a literal string here, matching how the other senders write it, rather than reworking how the action is built. Any remaining senders or receivers with the old prefix still need a check. A test should pin down three things: after a new shipment, shipitem.shipId equals the returned id; an edit updates the row for the given shipid; and a registered order list reloads after a ship save.